The success-stories picture chooser calls the support action bar through unclear one-letter methods, `o(true)` and `x(null)`. Its photo pickers are reached through the `ActivityResultContracts` holder, which no longer matches how the contracts are imported elsewhere in the app. The screen is hard to read and does not line up with the rest of the app's screens. It should use the standard, named ActionBar calls to show the home-as-up arrow and clear the default title, and it should name the picker contracts the same way its sibling screens do. The screen must behave exactly as before.

Right now `onCreate` sets up the toolbar and then calls `supportActionBar!!.o(true)` and later `supportActionBar!!.x(null)`. From where they sit, and from the same pairs in the other activities, these mean "display home as up" and "set title to null". The centred `toolbar_title` TextView then carries the real heading. I don't know what the single-letter names are, and nobody reading the screen can tell either. I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(null)`, which say what the screen wants.

The second part is the photo picker. For the success-stories album the screen registers a multi-image picker capped at 4 and launches it with an image-only request. An empty result is handled in `onMultiplePicturesPicked`. For "Uploadhoroscope" it registers a single-image picker, and `onSinglePicturePicked` deals with a null result. Both are written as `ActivityResultContracts.PickMultipleVisualMedia` and `ActivityResultContracts.PickVisualMedia`. `ChooseProfilePicture` is moving to import `PickMultipleVisualMedia` and `PickVisualMedia` by their own names from the contract package. I'll do the same here and drop the `ActivityResultContracts` import. I still need to check that those names resolve from that package in this build. The cap of 4, the `ImageOnly` request, the callbacks and the point where registration happens inside `onCreate` all stay untouched. Registration timing matters: moving it after the activity has started would break the launcher.

I could keep the holder-qualified names and only fix the action bar calls. But then this screen would differ from its siblings, and the one-file import style would drift again.

The same cleanup is going through several activities: `ChooseProfilePicture`, `NotesActivity`, `StrictFliterActivityNew`, `AddPhotoAfterRegistration` and `AddPhotoForSuccessStories`. Any other screen still calling `o`/`x` on the action bar probably needs the same pass. To test this, I'd open the screen from each `frompage` path and check three things. The back arrow appears and works. No default title shows above the custom one. The success-stories path still limits selection to 4 images, and the horoscope path still takes exactly one. Cancelling either picker should still finish the activity.